On the three-tab invite friends screen, tapping "invite now" on the invite records page does nothing. The user stays on the records tab and never reaches the tab where they can invite friends. The button should switch the pager to the tab it asks for. This keeps the invite flow usable from the records page. The screen should also build against the shared RxBus and RxJava types that the rest of the app is moving to.

Right now InviteFriendsTabsActivity subscribes to the bus in registerRxBus. The only message it acts on is a TabSwitchEvent, and for that it calls binding.viewPager.setCurrentItem with the event's position. The "invite now" button on the invite records page probably posts a RefreshEvent whose type carries the target tab, 1 for 邀请好友. The activity drops that event without doing anything, so the button appears dead.

The simplest fix is a second instanceof branch in the same consumer. On a RefreshEvent it calls setCurrentItem with getType(). I could make the sender post a TabSwitchEvent instead, but RefreshEvent is probably posted elsewhere too, so I'd rather not change it at the source. The catch block around the consumer already swallows casting or paging errors. A type outside the pager's range is handled by ViewPager, which clamps the index. One thing needs a look: if other screens post RefreshEvent with a type meant for something else while this activity is alive, the pager would jump too. I'll check the senders.

Along with this, the bus plumbing has to move to the shared types. RxBus now comes from mvvmhabit, Consumer from io.reactivex.functions, and mSubscription becomes an io.reactivex Disposable. TabNavigatorAdapter now comes from the invite adapter package, and the binding class from the app's databinding package. Other screens are making the same move. A test should post RefreshEvent with type 1 and check that the pager shows index 1. It should also check that TabSwitchEvent still selects its position.